Loading goods mutates the shared goods list from the background loader thread while the UI thread may be reading it, e.g. to render the list. This can cause crashes or inconsistent displays. The list should only change on the handler's thread, right before the refresh message is sent.

Right now LoadGoodsTask runs off the handler's thread, calls fetchGoods, and then directly clears host.goods when host.page is 1 and appends the results. Only after that does it send message 4097 through host.handler. The handler's thread probably reads host.goods, most likely through an adapter, so a clear or addAll from the worker can happen while that thread is iterating. That is a data race.

I'll post a Runnable to host.handler that does the clear, the addAll and the sendEmptyMessage(4097), so the mutation and the notification are ordered on one thread. Because the Runnable runs later, I capture host.page in a final local before fetching. Then a page change made meanwhile can't flip the clear-versus-append decision. The result list also becomes final so the Runnable can use it. I'm leaving the empty-result branch as it is, since it only reads host.page and sends 4101. A test should check that host.goods is mutated only on the handler's looper, and that page 1 still replaces the list while later pages append.